The home screen's view model and the shared state it touches use names that say the wrong thing. A field called "logs" actually carries the start/stop VPN command. "clickSuccess" really signals that there is no network. "repository" holds the node-list popup, and the three popup fields are named after configs, beans and nodes. "debugMode" is really an "action in progress" guard, "autoConnect" means "VPN is connected", and "isRunning" gates the post-disconnect step. These names mislead anyone reading or changing the connect flow. I want every name to say what the thing does, with no change in behaviour.

Today the home view model exposes logsMutable/logs as a MutableLiveData<String>. startVpn sets it to "startVpn", and the toggle listener posts "stopVpn" to it. VpnEventObserver in mode 2 reacts to that string. clickSuccess is set to true only in clickButton, when IconicUtils.isNetworkConnected() is false, and the observer answers by showing a NetworkFailPopup. That popup sits in a field called vpnConfig, the disconnect popup sits in vpnNodes, and the connect-fail popup sits in vpnBean. The lazily built NodeListPop is stored in repository and handed out by getRepository(). None of these names says what the thing holds, which is my whole reason for touching this code.

The shared flags are worse. AppState.debugMode is set to true when the user clicks connect. The toggle listener ignores a click while it is already true. It is cleared on CONNECTED, on NOPROCESS, in the no-network path, and in both error paths around sendServer. So it is a re-entrancy guard for a user action that is still in progress. AppState.autoConnect becomes true on CONNECTED and false on NOPROCESS and on every other state. The speed labels and the stop branch of the toggle read it, so it means "VPN is connected". In updateState, VpnState.isRunning decides whether NOPROCESS goes on to operaVpn(2), so it acts as "a stop was requested". Its partner isPaused is probably the matching "connect requested" flag, but I still need to check where both are set to true before I commit to those names.

I'm doing a straight rename and not adding aliases or wrapper properties. Most of these are @JvmField members that Java classes read and write directly. An alias would leave the old misleading name in use, and two names for one flag invite drift. A rename keeps every assignment and every branch exactly as it is. logs becomes vpnCommand, clickSuccess becomes noNetworkEvent, the popup fields are named after their popup types, repository and its getter become nodeListPop/getNodeListPop, debugMode becomes actionPending, autoConnect becomes vpnConnected, and isRunning becomes stopRequested.

Because the fields are @JvmField and the flags are static, every Java user has to change at the same time. That includes IconicHomeActivity (onConnectClick, the speed update, the observer wiring), Backend's reset, VpnToggleClickListener and VpnEventObserver, and the Kotlin clickButton helper has to change with them. VpnState.pingLiveData actually carries the connected-time value, so I'm renaming it too. I'm also giving the home click listeners names that match the icons they are bound to, such as the map, help and set icons, and the node name, bar and flag. I still need to check every caller of getRepository() for the new getter name. Comments that name these flags, such as the updateState note about NOPROCESS and the toggle listener's note, need updating too, or they will describe fields that no longer exist.

The edge cases are in the ordering, and a rename must not disturb it. The toggle listener sets the guard before it branches. On CONNECTED the guard is cleared before the connected flag is set and the 30 s fallback callback is removed. The NOPROCESS early return when no stop was requested has to stay intact. The VpnEventObserver constructor parameter can also take a real name (mode), since that changes nothing at runtime.

Tests should show the behaviour is unchanged. A double click while a connect is in flight must do nothing. A click while connected must post "stopVpn" and start nothing. No network must fire the no-network event and clear the guard. CONNECTED must set the connected flag and clear the guard. NOPROCESS must call operaVpn(2) only when a stop was requested. Any other state must clear the connected flag.